The music box on the bar tab pauses a playing song when a phone call comes in and picks it back up when the call ends. What is not pinned down is what happens if the user taps pause while the call is still going. That tap should count: when the call ends the song must stay paused, and the play button must show the play icon. A later tap on play must still start the song again. Without a test for this, the call-resume logic could quietly override an explicit user pause.

The existing tests in PlayVideoTest build MainTabActivity with the BAR fragment. They wait through StarStandIn.waitFor until JayMusicBoxFragment shows its song info, then drive the player through its views and check box.mPlayer and the audio stream volume. None of them involves the phone's call state. The fragment probably listens for call state changes and keeps some memory of whether it paused for a call. That memory is the part that could wrongly resume a song the user chose to pause. I need to read the listener to be sure how it decides, but the test should pin the outcome and not depend on how the listener works.

I follow the same setup as the neighbouring tests. I open the drawer through view_drawer_handler and let the main looper idle for two seconds. I tap btn_play_state and wait until mPlayer is playing. Then I use the shadow of TelephonyManager to set CALL_STATE_RINGING, and I assert right away that playback has stopped. I tap btn_play_state during the call, set CALL_STATE_IDLE, idle the main looper so any posted resume gets a chance to run, and then assert that mPlayer is still not playing. The only new import is TelephonyManager.

A subtle point is that btn_play_state toggles. The tap during the call has to be read as "pause", even though the player is already silent. So I also check the button's background drawable and expect jay_music_play. A test that checked only mPlayer could pass while the icon said the wrong thing, or while the tap had actually been treated as "play".

Last, the user's own play tap after the call has to bring the song back. I wait for mPlayer to report playing again, which guards against a fix that leaves the player stuck after a call. Using waitFor and not a direct assert fits how playback starts in the other tests here, where it does not happen instantly.